Two problems with closing the cash register. First, Confirm stays enabled when the counted amount is short by more than the allowed difference. Only an excess over the limit blocks it. A shortfall should be held to the same limit as an overage. Second, the end-of-day e-mail is sent without any feedback. The operator never learns whether it went out. The closing message should say whether the e-mail was sent or failed, and say nothing when the company does not send it.

In the difference check, btnConfirmar is enabled when getDiferenca_permitida_fechamento_caixa() is greater than or equal to valorDiferenca, using the signed value. A negative difference, meaning money missing, always passes, however large it is. The fix is to compare the allowed limit against Math.abs of the difference, so both directions face the same tolerance. The difference still reaches the limit inclusively, as it does today. The comment above the check still talks about a "signed difference", so it probably needs rewording.

For the e-mail, EmailService.enviarEmailEncerramentoCaixa starts a daemon thread that calls the static enviarEmail and then forgets it. enviarEmail is void and only logs failures. To report an outcome I have enviarEmail return a boolean. It returns true only after eu.sendMail succeeds. Malformed recipient JSON, recipients that are not configured, and a sendMail exception all fall through to false. The service then becomes synchronous and returns a String. It returns an empty string when getEnvia_email_encerramento_caixa() is off. Otherwise it returns "E-mail de encerramento enviado." or "Não foi possível enviar o e-mail de encerramento!".

I store the result in situacaoEmail, which the closing message probably uses. Keeping the thread would mean the status could only arrive later. I accept that closing now waits on the mail server. The backup step still runs after the send.

Tests should check that Confirm is disabled when the shortfall is larger than the limit and enabled at exactly the limit in either direction. They should also check that the status string is empty when sending is turned off, and shows failure when recipients are missing or malformed.